In the screen that saves sale, order, transfer and return lines, the stock remainder written after each item is held in a local variable named `qalqi`. It looks like a typo of `qaliq`, the remainder before the operation, and it sits right next to it. That makes it easy to confuse the old and new values in four nearly identical branches. I want that value renamed everywhere in this class to something that clearly reads as "the new remainder". Nothing else should change: the stored remainders and stock updates must stay exactly as they are.

Today each of the four save branches in `SatishMallarList` computes a local `double qalqi`. It then writes `String.valueOf(qalqi)` into the line object's `qaliq` field and assigns the same value to `db_stock.qaliq` before calling `rep.updateQaliq`. For sales, orders and transfers the value is `qaliq - (eded * miqdar)`. For returns it is `qaliq + (eded * miqdar)` when `Qaytarma_Faktura.IADE_TIPI == 0`. For other return types it is the item's `getMal_qaliq()` parsed as a double. The arithmetic is fine. The problem is the name.

`qalqi` differs from `qaliq` only by swapped letters, and both live in the same scope. One is the remainder before the operation and the other is the remainder after it. A reader skimming the branch can easily take one for the other. Someone editing it could type `qaliq` where `qalqi` is meant, and the compiler would not complain. The existing comments already describe the before-and-after relationship, such as 100 minus 36 leaving 64. So the intent is documented, but the identifier works against it.

I'll rename it to `yeniQaliq`, "new remainder", and keep to the Azerbaijani naming the class already uses, as in `yekunMiqdar`. An English name would stand out here. I also considered folding the repeated compute-insert-update sequence into a helper. That would be a larger change with behavioural risk across four branches that differ in small ways: the return branch's `IADE_TIPI` condition, and the transfer branch using `yekunMiqdar` and `cem` differently. A pure rename keeps this step trivially reviewable.

The rename has to be complete and consistent within each branch. Each branch has its declaration, the `qaliq` field assignment on `qaytarma_db_mallar1`, `yerdeyisme_db_mallar`, `sifarish_db_mallar` or `satish_db_mallar`, and the `db_stock.qaliq` assignment. Missing one would either fail to compile or, worse, pick up some other variable. The declarations sit in separate blocks, so there is no clash between branches. I still need to confirm that no enclosing scope already declares a `yeniQaliq` field or local that the new name would shadow or collide with. I'll also search the rest of the class for any stray `qalqi` use outside these branches. The comments I'm leaving untouched should still read correctly with the new name.

The initialisation in the return branch, `double yeniQaliq = 0`, followed by assignment in both arms, stays as it is. I won't restructure it in this pass. The comma-to-dot parsing and three-decimal formatting around `cem` are unrelated and stay unchanged.

For verification, behaviour must be identical, so any test should pin the remainder values rather than the name. A sale of 36 base units against a remainder of 100 should store "64.0" on the line and 64 in the stock row. A type-0 return of 36 against 64 should give 100. A return of another type should store the item's existing remainder unchanged. Order and transfer lines should both decrease stock by `eded * miqdar`. If such checks exist or are added, they should pass before and after the rename without modification.